Servlet paths and query-parameter names in the lightweight desktop are scattered as hard-coded string literals across component descriptors, applets and servlets. Examples are "/servlet/showcomponent/", "componentName", "componentType" and "Applet". If a servlet mapping or parameter name changes, every copy must be found and edited by hand, and links can silently drift apart. These URLs should be built from one shared definition so they stay consistent.

In LinkDescriptor, both `toString()` and the icon-link method build the show-component URL from inline literals. The base is "/servlet/showcomponent/?componentName=", followed by the URL-encoded name, "&", and "componentType=Applet". AppletDescriptor builds the same string twice. The servlets and LoginApplet use the same pattern with their own paths and parameter names. Nothing ties these copies to whatever the receiving servlet reads, so a rename in one place breaks links elsewhere without any compile error. I want the page paths held in a single pages class, `LWDPages`, with `SHOW_COMPONENT_PAGE` as one entry. The parameter names and the applet type value probably belong on `LWDesktop`, which this class already imports. `LWDesktop` may already define some of them, so I need to check before adding duplicates. I prefer compile-time constants over building a helper method. A helper would change call shapes in many files, while constants keep each edit a mechanical substitution with the same output.

The main risk is a typo in a constant value changing the URL. SHOW_COMPONENT_PAGE must be "/servlet/showcomponent", with the "/?" still appended at the call site, so the trailing slash is kept. `URLEncoder.encode(name)` and the escaping stay as they are. A test should build a LinkDescriptor with a null url and check that `toString()` yields exactly the same href as today. The icon-link form needs the same check. Every other file that uses these literals has to be converted too.